On PAL (720x576) screens, configuring a 4:3 or 16:9 display aspect does not come out as exactly 4:3 or 16:9. NTSC already works. PAL should report the display aspect that was asked for, matching NTSC, so 720x576 titles get the right geometry.

Today ScreenConfigurator gives 720x576 a pixel aspect of 1150:1053 for 4:3 and 4600:3159 for 16:9. BDJPlaneControlHelper checks for those same pairs when it maps the pixel aspect back to a display aspect. The two agree with each other, but the values are not square-frame ratios. Across the full 720-pixel width, 720·1150 / (576·1053) is about 1.365, not 4/3. So whatever is derived from the full frame drifts from the requested aspect. The ratios that make 720x576 exactly 4:3 and 16:9 are 48:45 (which reduces to 16:15) and 64:45. I use these in both places.

The two tables have to change in lockstep. The helper compares by cross-multiplication against the configurator's values, so updating only one side would send PAL to the 16:9 fallback every time. I keep the 48:45 form rather than 16:15, because cross-multiplying matches either one. The existing NTSC test should become a loop over 480 and 576 lines. For each height it asserts that pSetScreenSize logs "aspect 4:3" and "aspect 16:9", so PAL is checked the same way as NTSC. The comment in the helper needs its PAL ratios updated too.